The data-binding implementation classes, including ActivityDebugBindingImpl, do not fully meet the ViewDataBinding contract. Each one needs to refresh through the framework's standard invalidate entry point, with setVariable and field-change handling defined. That way the classes compile against the base class and behave like normal generated bindings.

Right now ActivityDebugBindingImpl has its own public markDirty method. It sets dirtyFlags to 1 under a lock and then asks for a rebind, and the constructor calls it after tagging rootLayout and setting the root tag. That behaviour is correct, but the name is a private invention. The framework and any caller expect invalidateAll, and setVariable and onFieldChange are probably abstract in ViewDataBinding. So the class as written probably can't satisfy its base. I'll rename markDirty to invalidateAll with @Override and keep the body as it is. I'd rather not add a thin invalidateAll that just forwards to markDirty, because that leaves two names for one thing.

The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. The constructor must call invalidateAll so the first binding pass still runs. The same edit applies to the sibling binding classes: Me*, Login*, ActivityLoginOutLayout, Nearby, ProductItem, EditName and ActivityLaunch. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false.